The shared Compose design tokens (colors such as blackAlpha55, gray33, redD0 and dimensions such as dimen16dp, dimen4dp) are being renamed to PascalCase, following the Compose convention for top-level constants, and the theme's localCustomTheme becomes LocalCustomTheme. Screens that import the old lowercase names, including this PDP buy-box file, will stop compiling. They should keep building and look exactly the same, without rewriting every usage in every composable right now.

This file imports eight tokens from the compose utils package by their lowercase names: blackAlpha55, dimen16dp, dimen4dp, gray33, gray66, gray75, gray76 and redD0. Those declarations now use capitalised names like BlackAlpha55 and Dimen16dp, so these imports no longer resolve. The body presumably refers to the lowercase names throughout. I could rename every reference in the body, but that touches far more lines across many files. Instead I'll use Kotlin import aliases, importing BlackAlpha55 as blackAlpha55 and so on. The body stays as it is and the change is limited to the import block. The other affected files get the same treatment. The checkout colors file keeps its wildcard import and adds explicit aliases for the tokens it uses under lowercase names. Another file aliases LocalCustomTheme back to localCustomTheme.

Every alias has to map to a constant that really exists under its new name, with the exact capitalisation, for example Dimen4dp and RedD0. toFontFamily and LocalCustomTheme are already imported under their current names in this file, so I leave them alone. I should check that nothing else in the file uses an old token name that isn't imported here. The real test is that the module compiles and the PDP screens render the same colors and spacing, so existing screenshot or preview checks should show no difference.